In the coupon-received dialog, the positive button's clicks go through a different, general-purpose click path than taps on the dialog's root view. The positive button should be handled the same way as the rest of the coupon dialog, so that its action reaches the coupon-specific handling consistently.

Right now `CouponReceivedDialogFragment` wires `binding.positiveButton` to `ClickDispatcher(this, 5)`, while `binding.root` already uses `CouponDialogClickListener(this, 1)`. So the two clickable parts of one dialog dispatch through different mechanisms, and the positive button probably skips whatever coupon-specific behaviour the dedicated listener provides. The simplest fix is to use `CouponDialogClickListener` for the positive button too. I keep the same id, 5, so whatever the receiving side does with that value stays as it is. Once `ClickDispatcher` is no longer used here, its import goes.

Before switching, I need to confirm that `CouponDialogClickListener` handles id 5 the way `ClickDispatcher` did, for example by dismissing the dialog or reporting the positive choice. If it only knows id 1, the button would silently do nothing. The listener or its callers may therefore need a small update. A test should tap the positive button and check that the expected positive action runs. It should also tap the root and check that it still takes the id-1 path.